The Branelia confirmation payment screen reads its state from the shared DranoTo confirmation payment view model under names the view model does not have: promo detail, quantity, admin fee, total price, payment type, selected promos, discounts and loading. It also expects the view model to start itself, accept the chosen promo codes and take a buy request. Until the view model offers these, the screen cannot be built or wired. The other users of the view model must keep working unchanged.

The view model already holds this state in promoDetailValue, pointsLiveDataValue, adminFeeString, totalTextValue, adminFeeInfoValue, allPromoList, promoList and loading. It already has the behaviour in recalculateTotal and applySelectedPromo. What the screen lacks is matching names. Renaming the existing members would break whatever else uses them, which is probably the other confirmation flow. So I'll add read-only LiveData views over the same backing objects, plus thin functions: initData calls recalculateTotal and setSelectedPromoCodes calls applySelectedPromo. Both names then share one source of truth, and the screen cannot push state in through them. Quantity maps onto the points LiveData. Two promo lists need care: selectedPromos points at allPromoList, while discounts points at promoList, the applied codes whose amounts come off the total. Mixing them up would show the wrong rows or the wrong deductions.

The buy button is different. It is an action, not state. If it were a plain MutableLiveData, the payment would fire again whenever an observer reattached, such as after rotation. So checkout sets a SingleLiveEvent carrying a small CheckoutRequest with the detail, quantity and request id, and the screen observes checkoutRequestLiveData to start the Branelia payment. The detail and request id are nullable, as the screen passes them, so the request has to keep nulls as they are.

A test should check that each new getter returns the same instance as its backing LiveData. It should also check that initData and setSelectedPromoCodes cause the same emissions as the existing calls, and that one checkout call reaches an observer exactly once, with its fields intact.